The position providers don't agree on one contract. The interface is hard-wired to SourceId, WcdmaCellIdentity and LocationInfo. LocationDataFile still refers to an old bit-math helper, and the solver refers to other old helper names. Each implementation should state its own source, beacon and position types against one shared interface, and the helpers should be used under one name.

Today LocationDataFile implements the raw PositionProvider. That interface is being made generic over a source type, a beacon type and a position type, and it now takes a BitReader instead of PositionOptions. If LocationDataFile stays as a raw implementor, its method signatures no longer line up cleanly with the contract. So I declare it as PositionProvider<SourceId, CellBeacon, SourcePosition>, which matches the types it already imports. PositionSolver gets its own parameters: AccessPoint, WcdmaCellIdentity, AccessPointPosition. That per-implementation typing is the reason for going generic rather than forcing both classes onto one concrete signature.

The bit-width helper is being consolidated into MathUtils, so BitMath.bitsFor becomes MathUtils.bitsFor. The call sites are the readLong calls for the 180 and 360 ranges. The arguments and the added `bits` offset stay exactly as they are, so decoding is unchanged. I still need to check that LocationDataFile's getPosition, getPositionConfidences, getPositionFromBeacon and getFallbackPosition match the new parameter types and return types. A test should decode a known entry and confirm that lng and lat come out as they did before.